The loading screen's splash never goes away. Its keep-on-screen condition is hard-wired to true, so when the server check ends in an outcome that leaves the loading activity open, the user keeps seeing the splash over it. This happens after a refresh response, and while the main screen is launched for a result. The splash should stay up only until such an outcome arrives, then dismiss so the real UI can be seen and used.

Right now onCreate installs the splash and passes LoadingActivity::alwaysTrue to setKeepOnScreenCondition. The comment says nothing in the class ever makes it false. Outcomes that finish this activity are probably unaffected, because the splash leaves with the activity. Two paths keep the activity alive. One is the path that starts MainActivity with startActivityForResult(intent, 10000) and has no finish(), so the activity stays open to receive the result. The other is onServerRefresh, which neither navigates nor finishes. On both paths the splash would stay up indefinitely. I'll add a field that starts true, have the lambda read it, and clear it on exactly those two paths.

I'm making the field volatile. The splash library polls the condition before each draw, and the presenter callbacks may not arrive on the main thread, so visibility matters. I'm not trying to rework alwaysTrue in place. A static method can't reflect per-instance state, and after this it is probably unused, which still needs a look. I clear the flag just before startActivityForResult, so the splash is released as MainActivity comes up. Returning with the result doesn't need to reset it. A recreated activity gets a fresh instance with the flag true again, and it would wait for a new server outcome, which probably needs checking. A test should pin down three things: the condition is true before any outcome, false after onServerRefresh, and false once the forward to MainActivity has run.